When a guest opens the leaderboard from the Rewards tab, the app points out their row with a highlight drawn over a captured copy of the screen. That copy can be taken while the board is still fading in, so it shows the Rewards tab instead of the board. The highlight should sit on a picture of the leaderboard, with the rows where they really are. The test suite should catch any return of the wrong backdrop.

Today the rewards job test checks that the guest is offered the sign-in on the leaderboard and then signs in. Nothing checks what the indicate overlay draws behind its highlight. I want an assertion that the backdrop bitmap of the MainOverlayFragment tagged "MainOverlayFragment.IndicateView" shows the board. To check that, I find the row in rv_leaderboard whose texts contain "pixelpaw" and draw that row on its own into a bitmap. I take one pixel from it at three quarters of its width and half its height, probably clear of the text. I compare that pixel with the same spot in the copy, offset by the row's screen location relative to contentLayout, since the copy is of the content area. If the copy were of Rewards under the fade, the pixels would differ. I wrap the check in Jobs.until because the overlay and its copy probably arrive a little later.

This only means something if fades run as they do on a phone. In AppStarter the loop idles the looper for all the time since the last step in one go. The paused choreographer gives one vsync per clock step, and Robolectric ends a fade by frames, so a fade lags far behind real time. I plan to step one ShadowChoreographer frame delay at a time while that keeps up with real time, and to take the rest in one step when behind, the way a busy phone drops frames. That timing change probably touches other jobs. The Discover install path likely needs a settle of a couple of seconds before the install, because the tile treats a tap within 1 s of the last one as the same tap.